Sharing a video from a listing screen should earn the user a loyalty mission ticket, but today it only opens the share and logs analytics. A ticket should be granted only when the share actually succeeds, not when it is cancelled or fails. The function names should also reflect that they perform the share, not just log it.

Right now `logShareVideo` collects the share message from `videoDetailViewModel.getVideoDetailShareMsg` with `collectLatest(shareVideoMsgCollector(...))`. Because `collectLatest` suspends until the flow completes, the analytics events are logged only after the message is handled. That collector has no way to learn whether the share went through, so nothing can award a mission ticket. I plan to open the dialog through `ShareUtil.openShareDialogWithCallback` with a `ShareUtilCallback`. In `onShareSuccess` I call `loyaltyViewModel.getMissionTicket()`, and in `onShareFailure` I only log, so a cancelled share gives no ticket. A shared collector helper is probably not worth extending, since each call site needs its own context and view model. So I write the callback inline, and I rename the function to `shareVideo`, because it really performs the share.

The same treatment applies to the article share in `shareArticle` and to `NewsMainContentFragment.shareVideoLog`. The bookmark helpers also get renamed. Every caller of the old names still needs a look. Tests should check that the ticket is requested on success only, and that the firebase events still fire after collection.